The planning screen's view model can't be driven by the shared entry-form machinery that the widget update coroutine (WidgetUpdateCoroutine) uses to record an agent's habilitation date. Today the only way to save that date is the screen's own date-confirm flow. The widget's form needs the same view model as its backing model. It must be able to send an entry, reload the planning afterwards, and read or set a one-shot error message. Saving from the form and saving from the screen should behave the same way.

StateHolder2 holds an ApiService in a field called repository. It loads planning data through fetchPlanningData, and on success it stores the PlanningData in a UiState held with mutableStateOf. When a pending date edit is confirmed, it calls fetchSummary with the agent id, the materiel id and the date string. On success it reloads, and on failure it puts the message in errorMessage. attach goes through fetchPage. None of this is reachable through the form contract the widget coroutine relies on, which probably means the EntryFormViewModel and EntryFormState interfaces.

The plan is for StateHolder2 to implement EntryFormViewModel and for UiState to implement EntryFormState. The interface seems to need a property named repository of type EntryRepository, and that clashes with the existing ApiService field. So I rename the field to api and update every call site: load, the date-confirm path and attach. The new repository is a small adapter whose sendEntry(id, value, text) forwards to api.fetchSummary. That is the same endpoint the date-confirm flow uses, so both routes record the date the same way. I could instead make ApiService itself implement EntryRepository, but that would pull a form concern into the whole API layer. A local adapter keeps the mapping next to the one screen that needs it. I cast the result to RepoResult<*>, which assumes fetchSummary's return type is compatible. I should check that signature.

reloadForm delegates to the private load. formState returns state. setFormState casts back to UiState, which assumes the form only ever hands back states it got from this holder; any other EntryFormState would throw. On UiState, formError maps onto errorMessage. The interface's copy(formError) delegates to the data-class copy with the named errorMessage argument. The named argument matters: if copy called itself, the call would recurse without end. I need to confirm it resolves to the generated copy.

A test should build StateHolder2 with a fake ApiService. It should check that sendEntry passes the id, value and text through to fetchSummary. It should check that reloadForm refreshes the planning. It should check that setFormState(formState().copy("x")) sets errorMessage to "x" and leaves the other fields unchanged.